The cell group type in com.mirafen.util is named ZC, which tells readers nothing about what it is. It should carry a descriptive name, and every caller should use that name, including the drawing-parts and workbook readers. Code should read clearly, with no behaviour change.

The class ZC extends CellGroup and only forwards its three constructors (default, int locales, Locale locales). Its doc comment calls it the cell group under the name this part's callers use. In this handler it appears twice. Once in the import. Once in new Font((ZC) null), which builds a per-run font that is then overlaid with copy(defaultFont) and readFont. The cast to ZC is there probably to pick the right Font constructor overload, so I keep a cast to the renamed type rather than dropping it. Dropping it could make the call ambiguous.

I rename the class and its constructors to ReaderGroup and update every reference across the project. That covers the imports, the Font and GroupStringParser null-casts, the XmlElementReader field and constructor parameters, and the instanceof check in TokenMapProvider. Nothing else changes, so I don't need a new test. A full compile and the existing tests are enough to confirm there is no behaviour change and that no reference to ZC is left.